The review sheet and profile toolbar handling in ContentFragment call helpers with unclear short names (e0, m0, s, c0) and an older message dialog, so nobody can tell what happens on an error, a successful review or a toolbar toggle. The same behaviour should be written with the standard Fragment and bottom-sheet calls and the current message helper, so the code reads plainly and stays consistent with the sheet's other callers.

In mode 0, the ReviewSheet's error branch shows errorMessage.asString with a context from e0() through DialogHelper.showMessage, then disables the button. The success branch calls refreshInsightCallback(true) and then m0(). In mode 1, the UserProfileFragment casts s() to SearchToolbarDelegate and calls setToolbarVisible. If the cast fails, it calls c0().recreate(). From how these are used, e0 is probably the required context, m0 is dismissing the sheet, s is the nullable activity and c0 is the required activity. I will switch to requireContext(), dismiss(), activity and requireActivity(). That also lines up with SubmitButtonClickListener, which already moves to sheet.dismiss(), and with ReviewSubmitAction, which now sets refreshInsightCallback.

For errors I will use showFragmentToast with errorMessage.resolve(requireContext()) instead of the DialogHelper dialog. I still need to confirm that resolve gives the same text as asString. The order on success stays the same: the callback runs before dismiss, and I will update the comment to say so. A test should check that success refreshes and then dismisses, that error shows the message and disables the button, and that a non-delegate activity gets recreated.